Several fragments, including the document work list, the online chat, the filter dialog and the directory screens, call and override Fragment and DialogFragment methods through short, unclear names such as H2, C1, Q, h4, Z3 and W3 rather than the standard lifecycle and framework methods. This makes the code hard to read. It is also doubtful that these overrides ever run as part of the real view lifecycle, so view unbinding and cleanup may never happen. The fragments should use the standard framework methods, so their teardown, context access and dialog handling are clear and dependable.

In this fragment the teardown override is named H2. It calls super.H2() and then unbinds the views. The unbind nulls textInputLayout_date_to, and the other methods check that field to tell whether the views are still there. Context comes from C1(). It is used both in those guards and to build the LinearLayoutManager. The filter dialog is shown through h4(activity.Q(), ""). None of these names says what it does. If H2 is not the framework's view-destroy callback, the unbind probably never runs, and the textInputLayout_date_to guards can never stop a late callback.

I am mapping each name to its standard meaning. H2 becomes onDestroyView, C1 becomes requireActivity, Q becomes getSupportFragmentManager, and h4 becomes show. The same mapping applies in the files that change alongside this one: OnlineChatFragment2, DialogFilterFragment (where Z3 is getDialog and W3 is dismiss) and the directory fragments. Everything else in these methods keeps its current behaviour. That includes the onReload text argument being ignored and the "type"-only key handling. I am leaving the other unclear calls as they are for now. Those are m() on the layout manager, swipeContainer.i(), G0 on the fragment manager and G2(true). Each needs its own check before I rename it.

There is one edge case I have to weigh. The guards currently rely on C1() returning null once the fragment is detached. requireActivity() throws IllegalStateException instead of returning null. Once that swap happens, a late network callback reaching stopRefreshing, onReload or onFilterValueSelected after detach would throw rather than return quietly. I need to check that before relying on those guards. The comment in onDestroyView also says a second unbind throws, so the override must stay the only place that unbinds.

A test should open the document work fragment, destroy its view, and confirm that onDestroyView unbinds the views once. It should then deliver late callbacks, both while the fragment is still attached and after it has been fully detached, and check how each guard behaves in those two states. It should also confirm that the filter dialog appears through the activity's support fragment manager and that the layout manager gets a valid context.